The settings screen has behaviour nobody has written down in tests. When no theme is stored yet, opening preferences should save the first theme. A theme already stored should survive reopening the screen and show in the summary. Change listeners should see the new value before it is saved. An unrelated activity result must not save a portrait photo or show a toast. These are easy to break silently.

The existing settings tests check clicks and links, but not how the theme preference is set up or saved, or how `onActivityResult` handles request codes it does not own. From the test setup, a fresh `PreferencesActivity` leaves "scene1" in `prefs_scene`. I want to check that value. Then I write "scene2" directly and reopen the activity with `Robolectric.setupActivity`. The stored value must stay "scene2", and the summary must read "Current theme: Evening". That proves the default is written only when nothing is stored, and that it never overwrites a real choice.

For the change ordering, I attach an `OnPreferenceChangeListener` to the theme preference. I click the second row of the latest `ShadowAlertDialog`'s list. Inside the listener I record the stored value together with the incoming one. I expect "scene1->scene2", and "scene2" saved afterwards, so listeners can still compare the old and new themes. For activity results, I call `onActivityResult` with request code 2 and `RESULT_OK` and null data. I assert that `portrait_1` stays null and that `ShadowToast` has no text. This pins down that only the photo request code leads to storing or messaging. These are test-only additions. I reuse `WallpaperJobsTest.prefs()` and the existing `click` helper, so production code needs no change unless one of these assertions fails.